The synonym table for journal abbreviations wrongly merges Acta Crystallogr. Sect.F and Sect.A. Both keys map to one list holding both names, so a query for one journal also matches the other. Each key should list only its own journal's name.

In the synonym setup of RefinedContentQuery, the `names` list gets "Acta Crystallogr., Sect.F" and is put under "Acta crystallogr.,sect.F". Then the same list object gets "Acta Crystallogr., Sect.A" and is put under "Acta Crystallogr.,Sect.A". Both keys now share one list holding both names, and changing either entry changes the other. The cause is the missing `names = new ArrayList()` between the two blocks. Other entries in this method start each group with a fresh `new ArrayList()`, so I'll follow that pattern rather than copying the list or adding a helper. I'll also rewrite the comment, which describes the sharing as if it were intended.

A test should check that the Sect.F key maps to exactly one name, the Sect.A key maps to exactly one name, and the two values are distinct list objects. Other groups in this method may have the same reuse slip and still need a look.